The image loader talks to Glide through calls whose names are unclear: `Glide.b(context).a(...).h()`, a bare `.a()`, `.c(150, 150)`, and classes such as `o`, `b.a.a.a.a_2` and `com.bumptech.glide.load.c.b.f_2`. Nobody can tell from reading it which option each call sets. It probably doesn't line up with the library's public API either, so it is hard to build against and to maintain.

I want every Glide call and transformation in the loader written against the library's real, readable API. Each load path should keep exactly the behaviour it has today: sizes, caching, placeholders, animations, listeners, decoders and transformations.

The loader has several paths, and each builds a Glide request through single-letter methods:
- A preload runs with or without a square override of `size.size`.
- A blurred load uses radius 4 at 422 by 264.
- A listener-driven load targets a fixed 150 by 150.
- A resource load runs through `DrawableResourceDecoder` with no disk caching.
- A `ROUND_RECT` path for `CENTER_CROP` image views uses the `CornerRadiusDrawable` decoder, cache decoder and encoder.
- Thumbnail and plain bitmap loads use a per-call radius transformation.
- A video first-frame load uses `FileDescriptorBitmapDecoder`.
- Two GIF loads cache the source.

The problem is that none of this can be read. The same letter means different things depending on the builder and the argument types, so the code says nothing about intent.

I'll work out each call from its arguments and where it sits in the chain, then rename it to the Glide 3-style method it stands for:
- `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `a(int, int)` becomes `override`.
- `a(imageView)` becomes `into`, and `c(150, 150)` becomes `into(150, 150)`.
- `i()` becomes `preload`, and `h()` becomes `asBitmap`.
- The argument-less `a()` before `into` becomes `approximate`.
- `a(listener)`/`b(listener)` become `listener`.
- A transformation argument becomes `transform`, and the fade-in resource becomes `animate`.

Placeholders need care. On the bitmap builder the placeholder is `b(int)`, but after `using(...).load(...).as(...)` it is `c(int)`. On the generic builders, `b(DiskCacheStrategy)` is the disk strategy, `b(true)` is `skipMemoryCache`, and `e(...)` is `decoder`. `d(...)` with a decoder argument is `cacheDecoder`. `b(new o())` is the source encoder, so `o` becomes `StreamEncoder`.

The loaders follow the same pattern. `f_2`, fed a URL string, becomes `StreamStringLoader`; `e_2`, fed a resource id, becomes `StreamResourceLoader`. `Glide.a(context).a()` becomes `Glide.get(context).getBitmapPool()`. The two transformation classes become the wasabeef `BlurTransformation` and `RoundedCornersTransformation`, with constructor arguments unchanged: the default radius stays 15 and per-call radii still come from `(int) radius`.

I'm doing a strict one-to-one rename rather than restructuring the requests or moving to a newer Glide API. The goal is readability with identical behaviour. Any reordering or semantic change would mix two concerns and make it hard to confirm nothing shifted. So I keep the call order and the arguments, including the Korean comments on the corner-radius chain.

Ambiguity is the main edge case. Where a letter could map to two methods, the argument type and the builder stage decide it. For example, in the GIF-with-transform chain `b(transformType.createTransformation(...))` is `transform`, not the disk strategy. The CENTER_CROP branch builds its request through explicit loader, decoder and encoder calls, and those must map onto the matching setters. The video path's `c(firstFrameAsInput)` only fits `videoDecoder`, since its argument is a `FileDescriptorBitmapDecoder`.

This can't stand alone. The Glide module has to implement `GlideModule`, with `applyOptions` using `MemorySizeCalculator`, `LruResourceCache`, `LruBitmapPool`, `DiskLruCacheFactory` and the decode format. The custom decoders must implement `ResourceDecoder` with `decode` and `getId`, building on `StreamBitmapDecoder` and `Resource.get()`. `CornerRadiusEncoder`, `CornerRadiusResource` and the GIF transformation types probably need the same treatment, and I still need to check each of them.

A test should pin down what each path requests:
- The preload override equals `size.size` on both axes.
- The blur uses radius 4 and 422 by 264.
- The listener path targets 150 by 150 with the `RESULT` strategy.
- Resource loads use `DiskCacheStrategy.NONE`.
- GIFs use `SOURCE` and skip the memory cache.
- `ROUND_RECT` with `CENTER_CROP` goes through the corner-radius decoders, not the bitmap path.

At minimum the module, loader and decoders must compile against the Glide dependency.